MainTabPagerPresenter no longer builds. Its imports point at package locations that don't exist, such as AppContextHolder under qs.app and ActivityStack under qs.util. It also overrides a base-class teardown method named release6, which is out of step with the rest of the codebase. Make it compile against the real packages and the current teardown method so the main tab screen builds and its cleanup still runs.

The presenter imports AppContextHolder from qs.app and ActivityStack from qs.util. Across the project, AppContextHolder is being settled under qs.sb and ActivityStack under app.util2. Other files still list several scattered spellings of the same class, for example qs.base, qs.context and qs.common. I can't patch one file to its own guess, so I'll point both imports at the consolidated locations the other presenters are moving to. ActivityStack joins the other app.util2 imports that are already here, such as FeatureGate and GrayscaleUtil.

The teardown override is named release6 and calls super.release6(). MainTabRecyclerPresenter is moving to release(), so BaseViewModel's teardown is probably release(). I'll rename the override and the super call together. Then @Override keeps checking it, and the base cleanup still runs after the body. The body stays as it is: it removes bannerCallback from LoginManager, nulls it, and releases binding.qrCodeView when binding isn't null. The javadoc on bannerCallback names release6, so I'll update it to say release. I still need to check every caller of release6 across the project. A test should confirm that release() unregisters the login callback and releases the QR view.